Several presenters, including the SSO login one, declare that they implement Presenter even though they extend BasePresenter. The SSO login screen also calls methods with unclear names, f0 and D9, where the rental lookup is started and the sign-up fragment gets its arguments. The code should read plainly and call the intended public methods, and login and sign-up behaviour must stay the same.

In LoginSSOLoginPresenter, when an OAuth token comes back, the code calls fetchRentalsFor(oauthToken).f0 with success and failure lambdas that route to onLoginSuccess and onLoginError. On the sign-up branch it builds a Bundle keyed "SSOData" and passes it with fragment.D9 before navigating. It is unclear what f0 and D9 are. From the call shapes they are probably the observable's subscribe and the fragment's setArguments, so I use those names directly. The same f0 call appears in SignUpSSOSignedUpPresenter, so I change it there as well. The lambdas, handlers, bundle key and navigation order all stay as they are.

The class header repeats "implements Presenter" alongside BasePresenter. BasePresenter probably already implements it, so I drop the extra clause here and in the other presenters that have it. I should check that BasePresenter really declares Presenter, or callers typed as Presenter will break. Some files may still import Presenter without using it, which I should clean up or leave on purpose. A test should pin that a token leads to onLoginSuccess or onLoginError and that the sign-up fragment receives its data under "SSOData".